In the forum post view, tapping a link in a post body whose scheme no installed app can open crashes the app. Such a tap should do nothing harmful: the post must stay on screen and the app must keep running.

In ForumViewActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from any tapped URL and passes it to startActivity. Post bodies come from users, so a link can carry any scheme. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace with Log.e. The method still returns true, so the WebView never tries to load an unknown scheme itself. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, and catching the exception handles the failure exactly where it happens. Showing a toast could be added later. For now, staying on the post is the goal. The test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a made-up scheme and assert that it returns true without crashing.